The photo screen can end up showing stale or wrong state. When a fetch fails, the "Can not find data" dialog appears but the photo content stays visible behind it. While a new image is downloading, setting the wallpaper may still use the previous bitmap. Once a nameless photo hides the name label, it stays hidden for later named photos. The screen should always reflect the current photo.

In the AsyncTask's onPostExecute, initView runs first and setUIOk(true) runs after it. So whatever initView does on a failed fetch (probably hiding llcontainer alongside the alert) is undone when the content is shown again. I need to call setUIOk(true) first and initView second, so that initView decides the final visibility. The test for the failure path should check that, after the "Can not find data" dialog, llcontainer is GONE.

The other two problems have the same cause: state is set on one path and never reset. carBitmap is assigned only in onComplete, and its comment says setWallpaper reports no image until the download finishes. That only holds for the first load. On a reload, the old bitmap is still there, so I clear it at the start of loadImage. Likewise, txtCarName is set to GONE when the name is empty but never made VISIBLE again. So when the view is filled a second time, I set it back to VISIBLE in the named branch rather than relying on the layout default. I'll also update the carBitmap comment to say where it is cleared.